The font-weight interpolation function in the engine package does not match its own descriptor. It claims to be Compose's `lerp(FontWeight, FontWeight, Float)`, but it names an unrelated owner class and casts its arguments to a project-local weight type. Passing real androidx `FontWeight` values should work. The result must still be a weight interpolated between start and stop and clamped to 1..1000. This matters because text animations depend on it.

Right now `LerpFontWeight` registers its function reference with `StateFlowFactory.class` as the owner. The signature string, however, names `lerp` on androidx `FontWeight`. `invoke` casts both arguments to `FontWeightSpec`, so a caller that passes Compose `FontWeight` instances probably hits a class-cast failure. Clamping goes through `MathUtils.coerceIn`. I want the reference owner to be `FontWeightKt`, the class that actually holds that `lerp`. The two casts should target androidx `FontWeight`, so the declared descriptor and the real argument types agree. I am not adding a conversion layer, because the descriptor already names the Compose type.

For clamping I will use Kotlin's `RangesKt.coerceIn`, the same replacement being made for `MathUtils.clamp` in `KeyRepeatHandler` and `PlayheadNode`. The bounds stay 1 and 1000. `StreamCloser.lerp` over `start.weight` and `stop.weight` stays as it is. The function still returns `new FontWeightSpec(weight)`, and I need to check whether callers expect a `FontWeight` back. A test should pass two `FontWeight` values, for example weight 100 and weight 900 at fraction 0.5, and expect no cast failure. A second test should push the interpolation past either bound and confirm the result clamps to 1..1000.